Every Robolectric test class carries its own copy of the same application override. New tests have to remember to add it, and the copies can drift apart. The test application should be set once for the whole suite, so test classes stay plain.

Today KnowledgeTest, NewsTest, LoadMoreListViewTest, SegmentControlTest and UploadSignerTest each carry @Config(application = ...). The last three name android.app.Application in full. KnowledgeTest and NewsTest use the bare Application, which their imports resolve, and I still need to check whether that is the framework class or the app's own. The override probably exists to keep Robolectric from building the manifest's application during tests. If I just delete the annotations, Robolectric would quietly go back to that manifest class. So the same setting has to move into one suite-wide Robolectric configuration that every runner picks up, and I need to confirm that it really is picked up.

I prefer that to a shared base class with the annotation. A base class would force every test to extend it and would still let someone forget. Once the annotation goes, each file's org.robolectric.annotation.Config import is unused and should be dropped. Other test classes probably carry the same annotation and need the same treatment. The Application app fields stay. To pin this down, the whole suite should run unchanged, and one check should assert the runtime application's class under the shared configuration.